The mobile API interface exposes several methods for the same endpoint under inconsistent names. The broadcast banner call alone appears as getBroadcastBanners, getBroadcast and getBroadcasts, depending on the screen. Callers across the app should use one consistent, clearly named set of API methods, so that duplicates stop piling up and the API stays easy to navigate.

Right now QiyePeitaoActivity loads its banners through getBroadcastBanners(8) and its services through getServiceTypesRecommend(). Both results are parsed under the keys "broadcastData" and "serviceTypeListIsRecommend". Other screens reach the same "broadcastData" payload through getBroadcast(3) and getBroadcasts(5 or 6). So the mobile API interface carries aliases that differ only in name, which probably grew up screen by screen. I'm settling on one name per endpoint. getBroadcastData follows the payload key, and getRecommendedServiceTypes reads naturally. The other call sites move in the same pass, because each old method will be dropped from the interface.

Only the method names change. The arguments (8, and no argument for services), the parse keys and the callback bodies all stay as they are. I still need to confirm that the renamed interface methods keep their original request paths and parameters. Otherwise a rename could silently point a call at a different endpoint. Every caller in the project has to be updated, including files I haven't opened yet, or the build fails. A useful check is a compile plus a smoke test that the banners and the recommended services on this screen still load.